The 2x2 linear solver in Matrix2x2 stores its row-scaling ratio in a variable called `dummy`, which hides what the value is for. The related energy integral code has the same problem with `dummyA` through `dummyD`. The names should say what each value is, so the elimination steps are easy to read and check against the comments.

In the elimination step of Matrix2x2, a local named `dummy` holds x11/x21. Row 2 is multiplied by it so that its x coefficient matches x11, and then row 1 is subtracted from it. The comment above already describes this as scaling row 2, so the variable is really the scaling factor. Calling it `dummy` makes it look like a throwaway temporary. I will rename it to `factor` and use that name in all three multiplications. The arithmetic and the order of operations stay exactly the same. This is a rename only, so the behaviour does not change. The existing problem when x21 is zero also stays as it is.

The same cleanup fits the energy integral in Density1. There, `dummyA` to `dummyD` are the coefficients of x³, x², x and 1. I will rename them to `cubic`, `quadratic`, `linear` and `constant`, and update the doc comment to match. A test should confirm that the comment's example still solves to (1,1). It should also confirm that `getEnergy` returns the same values as before for a few sample inputs.